The rating, about and non-rooted dialogs are built through a type with unclear, single-letter methods, which makes them hard to read and maintain. They should use the material dialog library's readable API. The rate-prompt tests must still press the dialog's real yes and no buttons.

Today Dialogs holds its three static dialogs as b.a.a.a_2 and builds them with chained calls to a() and b(). The listeners close them with b(), and it is unclear what each call means. I am switching to the library's MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCanceledOnTouchOutside, show and dismiss. I am keeping the order where promptDialog is assigned before show, because DismissPromptListener dereferences it. The ThanksListener, SupportEmailListener, DismissAboutListener and DismissPromptListener classes each need to call dismiss().

In the tests, the prompt comes from ShadowAlertDialog.getLatestAlertDialog(), and the code currently clicks getButton(DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE). The material dialog probably draws its own buttons in its own layout, so the standard button slots probably do not reach our listeners. I will find the library's button views by me.drakeet.materialdialog.R.id.btn_p and btn_n and click those, then drop the DialogInterface import. The tests still check that dialogCount ends up as 333 after each click.